The third-party app list screen still builds on its old types: it takes the app model from an unclearly named `Z8` package, a non-generic `ItemList` from `th`, a list builder borrowed from the cart detail screen, and `RemoteImage` from `app.ui4`. These no longer line up with the order code it now sits beside. The screen should take a typed, immutable list of the order model's `ThirdApp`. It should load its logos through the shared components, so that it compiles and previews together with the rest of the order flow.

Today `AppListScreen` takes `appList: ItemList`, a non-generic list type from `th`, and works with `ThirdApp` from `Z8`. Its preview list `sampleApps` is built with `itemListOf` from `app.cart.detail`, so a list screen depends on a cart screen's helper. The app model it should use is `app.order.model.ThirdApp`, and `RemoteImage` now comes from `app.components`. I am switching the parameter to `ImmutableList<ThirdApp>`. I keep the local names by aliasing `ImmutableList` as `ItemList` and `persistentListOf` as `itemListOf`, so the body of the file stays as it is. The list stays immutable and keeps its element type, which helps Compose treat it as stable.

For the sample entry I pass the constructor arguments by position. I can't yet confirm that the order model uses the old names (`appName`, `logoUrl`, `isAvailable` and so on). I still need to check that its parameter order really is id, name, logo URL, two booleans, then the dispatch list, and that the last parameter accepts `emptyList<Any>()`. I am also setting `@file:JvmName("AppList")` so the file's facade class gets a fixed name. Every caller of `AppListScreen` now has to pass an immutable list of the new `ThirdApp`. A check should confirm that the sample list still builds with the expected values in each field and that the screen still renders it.